When alerts are synchronized, the time of the sync should be written to the SDK's key-value storage, but the call that publishes it doesn't use the event bus's normal posting method. The synchronize time must reliably reach storage so later code can tell when alerts were last synchronized.

In setSynchronizeStateData, before the incoming alert list replaces the local alerts, the manager builds a KeyValueStorageEvent holding SYSTEM_SYNCHRONIZE_STATE_AT and the current time. It then hands that event to eventBus.a(...), a method name that is unclear. DefaultKeyValueStorage subscribes to KeyValueStorageEvent with a greenrobot @Subscribe method and writes each key to SharedPreferences, so the event has to go through EventBus.post. I'll call eventBus.post(...) and keep the event contents and the timing before syncAlertInfoList unchanged. LocationTracker has the same odd call when it publishes its location keys, and that gets the same fix.

One edge case matters. The storage only receives events between start() and stop(), so a sync that happens while it is stopped records nothing. That behavior belongs to the storage, not to this method. A test should register a DefaultKeyValueStorage, call setSynchronizeStateData with a payload, and assert that SYSTEM_SYNCHRONIZE_STATE_AT now holds a numeric timestamp string.